The about page and terms-of-service requests tell the caller only that they succeeded. The caller's handler gets a plain "what 0" and nothing else, so it has no way to show the text or link the server sent back. Both requests should hand the server's answer on to the caller along with the success signal. A test should confirm that each request's answer actually arrives with its content.

Today getAbout and getermsService in InfoApi both drop the response in _onNext. They call callBackHandler.obtainMessage(0).sendToTarget() and discard obj, which makes them identical to readMessage. The comment above readMessage admits this and warns that all three send the same what 0, so a handler has to remember which request it started. For readMessage an empty success is fine, because nothing in its body is needed. For about and terms, though, the body is the whole point. The fix is to pass obj as the message's obj in those two calls and keep what 0, so existing success/failure handling on what 0 and what 1 still works. I'm not adding new what codes, because callers already branch on 0 for success, and a new code would force every handler to change. readMessage stays as it is. Its comment needs rewording so it no longer says the body is ignored in all three.

For the test I'll start the app, build a main-looper Handler that keeps copies of incoming messages, call both APIs with an empty argument, and idle the host. The looper recycles each message after handleMessage, so it has to store Message.obtain(msg) and not the original. The test should check that exactly two answers arrive, each with what 0 and an obj whose string form contains "Url=http://127.0.0.1". That pins down that the body really travels, not just the success code.